The level button code in LevelButton is hard to follow. The animation helper takes a parameter named "time", which is really a choice of what happens when the animation ends: 0 opens the stage shop, 1 shows the coin tip. Each touch branch also declares a local "level" copy that is never read. I want this cleaned up so the code says what it does, with no change in behaviour, because the unclear name and dead locals confuse anyone working on the button flow.

Right now startAnimation(LevelButton item, final int time) guards on the animating flag. It fades the best-score and star labels and builds a BounceCallback with that int, and the callback chain carries it through. The doc comment already says it picks the final action, 0 for the stage shop and 1 for the coin tip. So "time" is a selector, not a duration, and I'll rename it to "index" in the signature, the comment and the BounceCallback constructor call. It is only a rename. BounceCallback keeps receiving the same value, so nothing else has to change there, though its own parameter naming probably deserves a look later.

In the touch handling, every branch for level 1 and level 2 does the same thing. It stores arcadeLevel, saves Storage, then declares "byte level = this.level" before calling startAnimation with 0 or 1, and that local is never used. I'll delete those four declarations and leave the Storage calls, SoundEffects.releaseAll and the LevelNeedKeysRunnable fallback as they are. I won't merge the duplicated branches into one helper, because that would be a broader restructure than this cleanup. There is no behaviour to test. A test could still pin down that level 1 ends in the stage shop action, level 2 in the coin tip, and that a second tap while animating is ignored.